The search screen's private filtering method is misspelled `filerData`. Several activities have similar identifier typos. They make the code harder to read and search. The method should get a correctly spelled name, with no change to how search filtering or its returned result behaves.

In SearchActivity, the text-change listener calls `filerData(s.toString())`. It stores the returned int in `luruFlag`, puts that and the typed text into `returnIntent`, and calls `setResult`. The method is private and declares `BadHanyuPinyinOutputFormatCombination`, so it can only be called from within this class. I'll rename it to `filterData` and update that call site in the listener. I keep the signature, the thrown exception and the body exactly as they are, so the extras placed on the intent are unchanged. I'll search the class for any other callers of the old name before compiling.

This is one piece of a broader naming cleanup. The same pass fixes `getSelcete...RadioButton`, `updateGeXingBaoContextWithCurPosiont` and the `mGrideView` fields in other activities. Renaming is the right fix, not just adding a comment, because the misspelling hurts searching for the method by name. No reflection or resource references depend on the private name. Behaviour stays the same, so a build plus an existing search-filter check is enough to verify it.